The mission play test's map-gesture checks are flaky. The drag and fling assertions run after a pinch has changed the zoom. They also start from wherever the camera happens to be, so the map's edge limits can stop movement and make the checks fail for reasons unrelated to gestures. The test should exercise panning and flinging reliably and still verify that pinching zooms out.

Right now the test scrolls the wheel to zoom in, then pinches to zoom out, then drags and flings. The pinch changes the zoom before the pan checks run. The camera also keeps whatever x position it has, so a drag from 900 to 700 or a fling from 500 to 900 can push it into the map bounds, where the position stops changing. After that, "the map follows a drag to the left" or "a fling glides on" can fail even though gestures work. The fling check also waits 300 ms after release, so the glide may already have settled or hit an edge.

I'll put camMap at the middle of the map first, using worldWidth / 2, and shorten both gestures: a drag from 700 to 600 and a fling from 600 to 750. Then I'll check the position one frame after release, which should show continued motion without running into a bound. The pinch moves after the pan checks with its own zoom baseline, so it still asserts zoom-out and can't affect panning. The date-advance check after it stays as it is.